The "add a payment method" row on the payment-management screen and the one on the pay screen each build their own code to open the add-a-card modal and to reload the card list afterwards. The add-card fragment also repeats the gateway grouping that the add-card activity already does. These copies can drift apart. Opening the add-card screen, and building its option list, should each live in one place and behave the same from both entry points.

In this file, AddPaymentLayoutClickListener wraps fragment.getPaymentMethodList() in an anonymous OnActionCompleteListener<Boolean>. It passes that to AddPaymentMethodActivityFragment.buildIntentWithData with mServiceID and mConfiguration, wraps the result through WalletSDKManager's modalFragmentActivityProvider, and starts it. AddPaymentClickListener on the pay fragment does nearly the same thing, but takes its context from the clicked view instead of from the fragment. I'm putting one startModal(fragment, serviceID, config, onDone) in the companion of AddPaymentMethodActivityFragment, next to buildIntentWithData. It takes a plain lambda so callers no longer build the listener object. Both click listeners become one-line delegations, and their WalletSDKManager and OnActionCompleteListener imports go away. The fragment's context is then used in both places. I think that is equivalent, but it needs a check. The Boolean passed to onActionComplete was already ignored, so dropping it loses nothing.

While I'm in that fragment, its setupList duplicates the grouping in AddPaymentMethodActivity. I'm making that activity's getPaymentOptions internal in its companion and calling it from setupList. A test should check a few things. Headers appear only when there is more than one gateway, and gateways keep the order they first appear in. Only canAdd tender types are listed, and a missing backend service type becomes an empty string. Clicking either add row should start the modal, and the card list should reload once adding finishes.